The view binding classes, such as the one for fragment_about, look up their child views through an unclearly named helper, k1.a_2.a, rather than the standard view-binding lookup that AndroidX provides. This makes the bindings hard to read and ties them to an opaque dependency. All bindings should use the standard AndroidX child-view lookup, and their behaviour should stay the same.

Right now FragmentAboutBinding's bind method finds actionera_version, app_version, descr and platform_version by calling a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the error names that id. The helper's name tells a reader nothing about what it does. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I'll swap the import and each call site. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. I'm not rewriting the lookups as rootView.findViewById because I'd rather match the standard binding form the other bindings can share.

The same swap has to happen in every binding that imports k1.a_2. That includes the dialog, list item and summit bindings. In DialogTwoButtonBinding, separator stays an uncast View. Once no caller remains, the k1 dependency probably can go, but that still needs a look. A test should bind a layout with one child missing and check that the error still names the first absent id, for example app_version.